The survey example's scripted commands can't yet drive a campaign's screenshot field. When the screenshot overlay or gallery dialog opens and then closes, the screen readout and view lookups follow the newest dialog even if it is no longer showing. Server reports also print whole posted image bodies, which floods the output. The readout should follow the dialog actually on screen, and long bodies should be shortened.

Right now surveyScreen and the private screenViews helper both take ShadowDialog.getLatestDialog(). That works while only the campaign dialog exists. The screenshot flow, though, opens more dialogs on top: the capture overlay and the gallery picker. Once the screenshot dialog closes, the campaign dialog is supposed to show again, so the latest dialog can be one that is already closed. In that case surveyScreen reports "screen: none" and screenViews returns nothing, even though the campaign is visible. I'll pick the most recent dialog in getShownDialogs() that is still isShowing. The cheaper option of keeping getLatestDialog and just checking isShowing would still lose the campaign dialog underneath. I also make screenViews public, because the new press and pick commands in another file need it to find views by content description and to find the gallery RecyclerView.

surveyReport currently echoes every post body in full. Screenshot uploads carry base64 image data, so any body over 400 characters gets cut to its first 100 characters plus a note of the full length, and shorter bodies print as before. A test should check three things: the readout and presses keep working after a capture, when the campaign dialog shows again; a pick from the gallery works; and image posts print shortened.